The lock-screen services are hard to read because of unclear names. In the slide lock service, the two pager-page builders are named customFirstView and customSecondView, but the "first" one builds the slide page and the "second" builds the empty page shown at position 0. The extra overlay view is just called view2. The overlay-permission check compares the SDK level against a bare 23. I want these to say what they mean, with no change in behaviour, so the next person working on the lock flow does not misread which page is which.

Right now the pager adapter in LockSlideService calls customSecondView for position 0 and customFirstView for every other position. The names read as the reverse of their order. customFirstView inflates fragment_slide_layout and, as its comment says, replaces the shimmer, ad and text fields the service holds. customSecondView only inflates fragment_slide_layout_emty and returns it. I'll rename them createSlidePage and createEmptyPage after what they build, and shrink the empty-page builder to a single return of the inflated view. I'm leaving the misspelled layout resource name alone, because renaming a resource would reach beyond this file.

The field view2 is set to a plain new View in initUi, and SecretLockService does the same thing. So the field probably lives in LockService, and renaming it to emptyOverlayView means changing the declaration and every use across the services. I still need to check where it is attached to and removed from the window manager so that no reference is left behind. In checkdrawPermission I'll replace the literal 23 with Build.VERSION_CODES.M. That is the same value, so the overlay-permission path stays the same.

The same cleanup pass covers the other files: magic intent strings become Intent and BatteryManager constants, and placeholder parameter names like arg0, z, i and p0 get real names. None of this should change behaviour. A test should confirm that position 0 still yields the empty layout and any other position the slide layout. It should also confirm that the overlay-permission intent is still fired on API 23 and above when drawing over other apps is not allowed.